The asset-copying method in AssetFileCopier handles the asset input stream and the output file stream with nested try/finally blocks and explicit close() calls. The indentation does not follow the nesting, so it is hard to see which block closes which stream. I want the method rewritten so each stream's lifetime is obvious and it is still closed on every path, including failures. Behaviour should stay the same: same output location, same copy loop, same returned file.

copyAsset opens the asset as an InputStream. It picks outputDir: getExternalFilesDir with DIRECTORY_DOCUMENTS on KitKat and later, otherwise a "/Documents" folder under external storage. It creates the parent directories, opens a FileOutputStream and copies in 1024-byte chunks. When a read returns zero it falls back to a single-byte read. Two try/finally blocks close the streams, but they sit flush with the surrounding code, so the nesting and the reach of each finally are hard to follow.

I'm replacing both blocks with try-with-resources. The input stream becomes the outer resource and the output stream an inner one scoped to the copy loop, so the output is closed before the method returns outputFile. With try/finally, an exception thrown by close() can hide the real failure from the copy. Try-with-resources records the close failure as suppressed instead. That is a small gain beyond readability. I keep the copy loop as it is, including the zero-count fallback, so behaviour does not change. The only code change besides the block structure is re-indenting to match it.

Try-with-resources needs Java 7 language support. The project probably has it, but the Android source and target settings still need a check. outputDir is still written as a field, and a null from getExternalFilesDir still reaches new File(outputDir, file) unchanged. A test should copy a known asset and check the bytes match. It should also confirm that a missing asset still throws IOException and that no stream is left open after a failed write.